When a picked image is larger than the size limit, it comes back squashed into a square: a 3000×2000 picture returns as 1024×1024. This distorts profile and contact photos. Large images should shrink to fit within the limit while keeping their proportions.

Today the image-loading path in MainActivity checks whether the bitmap's width or height exceeds maxDimension. If it does, it calls Bitmap.createScaledBitmap with maxDimension for both sides, so every oversized picture becomes a square. I want to scale by one factor, maxDimension divided by the larger side, and apply it to both width and height. The longer side then lands on maxDimension and the shorter side shrinks in proportion. Converting to Int truncates, so a 3000×2000 source gives 1024×682. Images already within the limit still skip scaling. A portrait image behaves the same way, with its height becoming the capped side.

The device-jobs test already writes a 3000×2000 PNG, picks it, and decodes the returned JPEG. Its expectation changes from 1024×1024 to 1024×682, which pins both the aspect ratio and the truncation. I also rename the test so its name says the image is scaled in proportion.